Several methods in OptionDialog check a static debug flag on entry. When the flag is set, they hand the whole call to a separate debug class and return early, so the normal body never runs. This happens in AddEditorPane, showSequenceDialog, the full showInputDialog overload, windowOpened and windowClosing. It means the dialog can act differently depending on a logging setting. These methods should always run their own logic, whatever the debugging state, so that dialog behaviour is predictable.

Right now each of these methods has a static boolean that is read once from DebuggerRT.isLogged with a name string such as "OptionDialog.debugEnabled$36". If that flag is true, the method calls a matching method on OptionDialog$0$debug and returns. For the value-returning methods, showSequenceDialog and showInputDialog, it returns whatever the debug class gives back. So turning logging on silently replaces the real code: the editor pane loading, the sequence dialog setup, the input dialog construction, and the repaint-plus-invokeLater refresh in windowOpened. Any bug or gap in the debug copies shows up only when logging is on, which makes problems hard to reproduce.

I am removing the early-exit guard blocks and leaving the real bodies alone. I am not trying to sync the debug class with the real code. Keeping two copies of each method means the bug can come back whenever one copy changes. windowClosing ends up with an empty body, which looks like what it already did in the non-debug path. The static flag fields stay for now. They are unused in these methods, and I'd rather not delete them until I check whether anything else reads them. The same pattern probably exists elsewhere too, such as in windowClosed and the other showInputDialog overloads, so I need to look there as well. I also need to check whether OptionDialog$0$debug is still referenced anywhere once these callers are gone.

A test should set the debug flag and confirm the real behaviour still happens. For example, showSequenceDialog and showInputDialog should return the user's choice from the real dialog, not a value from the debug class.